The dashboard's response listeners, including the video tutorial one, reach the dashboard controller's private state (activity, the pending tutorial list, the tutorial-conversion step) through separate helper accessors, and the pending list is held as an untyped list. I want the listeners to use the controller's own members directly, with properly typed lists. The tutorial reel should behave exactly as it does now.

Today the tutorial listener clears the shared pending list and walks the results. It adds each model whose isActive is exactly 1 and skips any entry that throws a JSONException. If the list ends up non-empty, it opens the reel at index 0. Every touch goes through getPendingList, getActivity and convertTutorialList(dashboard, …), because DashboardController keeps activity, pendingList and convertTutorialList private, and pendingList is an ArrayList<Any>. Those indirections are opaque. The untyped list also probably forces a cast somewhere before conversion. I could keep the helpers and only tighten their types, but exposing the members directly is simpler. So I make activity a public val, make pendingList an ArrayList<VideoTutorialListModel>, and make convertTutorialList public.

The listener logic stays the same: clear first, filter on active, open only when non-empty. The null check on pendingList becomes redundant for a non-null val, but it is harmless. Other listeners need the same treatment. The beneficiary listener should call navigateBeneficiaryFlow. RefundStateHandler needs alertList and promoList exposed as typed lists, and sessionLive assignments should use .value. The remaining callers still need a look.

A test should pin down three cases. A reply mixing active and inactive entries opens the reel with only the active ones, in order, at index 0. An all-inactive reply opens nothing. A second reply does not keep entries from the first.